The Facebook ad callbacks in the Tracker activity use meaningless parameter names (arg0, arg1), and the same kind of placeholder naming appears in neighbouring activities. This makes the callbacks harder to read and maintain. I want descriptive parameter names, with no change in behaviour.

In Tracker, the AdListener and InterstitialAdListener overrides (onInterstitialDismissed, onAdClicked, onAdLoaded, onError, onInterstitialDisplayed, onLoggingImpression) take their parameters as arg0 and arg1. Those names carry no meaning. Only onInterstitialDismissed has a body: it destroys fbinterstitialAd and nulls it. That body does not touch the parameter, so the names are purely cosmetic. I rename them to ad and adError so each signature shows what it receives, and I leave every body exactly as it is.

This is one part of a wider naming cleanup. In Pincodes, names like SecOut1, dateString and ll get the same treatment. Because parameter names are not part of a Java override's signature, the renames cannot break the interface contract or any callers. A compile check is enough here. There is no behaviour to test; the dismiss-then-null handling of fbinterstitialAd should simply stay as it is.